When the featured list download comes back cut off partway through the JSON, the Featured screen should still show the bundled apps, the same as when the list is missing or empty. A half-received response must not leave the screen blank or broken.

The existing test covers only two cases. In the first nothing is served. In the second an empty list is served. Both times the activity keeps the bundled titles "Marble Maze, Sketch Pad, Weather Dots". A truncated body such as an array cut off partway through its first object's name is a different failure. The parser probably throws or yields partial entries, and I have to confirm that FeaturedActivity treats any parse failure as "no list" and keeps the bundled apps rather than clearing them or crashing.

I am extending the existing test instead of writing a new one, because the setup is identical: call setUp(), serve the truncated string, build the activity, idle the main looper, and assert the same three titles. I am renaming the test so its name covers the truncated case. The activity-side handling may need a change in the loading code, which I still need to inspect.